UI tests can "tap" views that a user could never reach, such as views that are hidden or sit in a dialog that isn't showing, and still pass. Taps in tests should fail loudly when the target isn't on screen, so that the tests reflect real user behaviour.

AppFlow's click and the private touch helper both go straight to waitOutDoubleClick and then either performClick or dispatch synthetic motion events, without checking whether the view is visible. Tests elsewhere also call performClick directly on views. A view that is gone, or whose parent or window isn't showing, still reacts, so a test can pass even when the screen wouldn't allow the tap. I want a single guard that both paths run first. View.isShown covers the view's own visibility and its ancestors' visibility, which fits "on screen" better than checking getVisibility alone. If it returns false, I throw an AssertionError that names the view, so the failure reads like a test assertion and not like an app crash.

The check goes ahead of waitOutDoubleClick, so a failing tap doesn't first wait out the double-click delay. For the guard to matter, tests have to go through AppFlow.click and stop calling performClick directly. That means migrating tests such as ClassDetailActivityTest, including the clicks on dialog buttons. Every migrated click then also pins down that its target is actually shown.